The group chat list screen still uses the old names for its view model, its view model lookup, its toolbar setup and its window-insets hook. The other contact and group screens are moving to the shared names, so this screen no longer lines up with the base activity and the toolbar it depends on. It should follow the same conventions as its siblings. Its behaviour must not change: the back-title toolbar closes the screen, the list fills from the view model and GroupMetadataRepo, and the bottom inset becomes recycler padding.

Today GroupsActivity extends BaseActivity with GroupsVM. It gets its view model through getViewModel<GroupsVM>(), sets its title with setTitleHideBack, and overrides applyInsets to move the bottom inset into recycler padding while returning zero for the bottom. The neighbouring screens (group notice, group members, select contact, search) now take their view models from app.viewmodel.extrasViewModelDelegate, passing the class and a store provider built from the activity. They use setupBackTitle on the toolbar and override applyWindowInsets. This screen has to match the shared base and widget names, or it probably stops compiling or stops receiving insets.

I'll switch the type parameter and the created view model to ContactGroupListVM, and build it with extrasViewModelDelegate(ContactGroupListVM::class, GroupsViewModelStoreProvider(GroupsActivityProvider(this))).value, the same pattern GroupNoticeActivity uses. I could keep a reified getViewModel helper, but the other screens have moved to explicit class-and-provider delegation, so I follow them. The toolbar call keeps the same arguments: the title resource, true, and a finish() lambda. The insets override keeps its body and changes only its name. Before I rely on the rename, I still need to check that ContactGroupListVM and the two provider types exist with the constructors I'm using. I also need to confirm that BaseToolbar exposes setupBackTitle with the same signature and that BaseActivity declares applyWindowInsets.

A check should show that the screen opens with the group chats title and that back finishes it. The recycler's bottom padding should equal the navigation-bar inset, and the root should get no bottom padding. The adapter should still fill from the view model flow and from GroupMetadataRepo updates.